When a user declines security updates during the install, the response file still ends up with upgradeSecurity set to true. When a user accepts them, it is set to false. This is backwards, so users who opt out still get security upgrades. The upgradeSecurity setting should reflect what the user actually chose.

In CompInstallPhase1, the "upgradeSecurity" action input element is built from DECLINE_SECURITY_UPDATES. If the flag is true, the ternary gives Boolean.TRUE, and if it is false, it gives Boolean.FALSE. The comment above it even describes this one-to-one mapping. That matches the code, but it gets the meaning wrong: "decline" and "upgrade" are opposites, so the value has to be inverted. The fix is to swap the branches so that a declined update gives Boolean.FALSE. I'll also rewrite the comment so it says the mapping is inverted. Renaming the field or adding a helper would be more churn than a one-line inversion needs.

The cast to Boolean and booleanValue() stay as they are. A null flag value would still fail as it does now, and I'm not changing that here. The phase test should check that the response file contains "upgradeSecurity=true" when updates are not declined. Ideally a second test would also confirm "upgradeSecurity=false" when they are declined, so the inversion is pinned down in both directions.